The account flows call the shared helpers in several inconsistent ways. In one flow, the maintenance sheet launch goes through MailUtils.getContext(), the empty error response uses CommonBean.getEmptyCommonBean(), and the account-switch and re-login sheets are started through ActivityUtils.start. These calls don't line up with how the other account flows use the same helpers. All the flows should call the utilities the same way so the module builds against one consistent API.

In CheckHaveMobileFlow, the password-reset request handles a 503 by opening TaskBottomActivity in maintenance mode, unless SystemMaintainActivity is already on top. The launch uses MailUtils.getContext() both to start the activity and to build the intent. When the request throws, the fallback BaseResponse<Any?> gets its common bean from CommonBean.getEmptyCommonBean(). The logout path later starts the change-language or re-login sheet with ActivityUtils.start. The sibling collectors and coroutines are being moved to MailUtils.getAppContext(), CommonBean.emptyCommonBean and BaseResponse<Any?>. This file should match them rather than keep its own variants. Matching also keeps the code compiling against one set of helper names.

The fix is a rename at each call site and nothing more. The maintenance sheet uses getAppContext() as its context. The empty response reads the emptyCommonBean property. Both sheet launches go through ActivityUtils.startActivity. The HTTP-code mapping (e.code() or -1), the 503 check, the top-activity guard and the hasNextAccount branching with AnalyticsTracker.clearAccount() are untouched. I still need to check that ActivityUtils.startActivity accepts a bare Intent the same way start did, and that getAppContext() gives a context that can start an activity from outside an Activity. The intent flags probably already handle that. A test should pin down three behaviours: a 503 response launches the maintenance sheet exactly once, a thrown exception yields a null-data response with the right error code, and each account branch opens the correct sheet.